Posting a new joke does not handle failures. If saving the post fails, the user probably still loses the points they spent. If saving the copy to their own posts fails, they are still told the post went up. The category dropdown also lists entries twice when categories change while the screen is open. A failure should show "something went wrong, please try again." and return the spent points, and each category should appear once.

In NewPostFragment, the Firestore write for the user's own copy of the post completes through an OnCompleteListener. That listener checks task.isComplete(), which is always true by the time onComplete runs, so showPostedDialog fires even when the write was rejected. I'll hide the progress dialog in every case and branch on task.isSuccessful(): on success show the posted dialog, and otherwise show the error dialog with R.string.something_went_wrong. The Realtime Database write under Post/<category> needs the same care. The points are probably taken before that write, so on failure I want to write the user's original total back. That is why totalPoints becomes final: the inner callbacks need it to restore the balance.

The category spinner fills from a ValueEventListener that only appends, so every change adds the whole set again. The categories list may also outlive the view. I'll clear it before adding the "Select Category" placeholder, and in onDataChange I'll trim everything after the placeholder before repopulating. That keeps the placeholder at index 0 and avoids rebuilding the adapter.

The tests use the fake Firebase deny() on Post/Jokes and on User-Specific-Post/<uid>/Post. They should check the dialog message, check that totalPoints reads back as "150", and check that after Category/3 is set the spinner holds four entries: the placeholder plus three categories.